The generated protobuf message classes, including PresetRocketParam and the other command request and response messages, read their retained unknown fields by calling unknownFields() as a function. Against the Wire runtime the project now builds with, that call form no longer fits how the base Message class exposes unknown fields. The messages should read unknown fields the way the runtime expects, with no change in behaviour. Equality, hashing, copying, builders and both encoders must still carry unknown fields through exactly as before, so messages keep round-tripping extra tags unchanged.

Each message class reaches the unknown-field bytes through unknownFields() in several places. In PresetRocketParam that happens in newBuilder, equals, the cached hashCode, the default argument of copy, encodedSize, and both the ProtoWriter and ReverseProtoWriter encoders. The field-less messages (PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and probably others) follow the same pattern in their own shapes. The runtime's Message base probably exposes unknownFields as a Kotlin property now, so every one of these call sites has to read the property instead.

I want a purely mechanical change: swap the call for the property read and leave everything else alone. I will not add a local helper that keeps the old function name. That would hide the mismatch and leave this code diverging from what Wire generates, which makes the next regeneration noisier. The equality rule stays as it is: unknown fields count, and a mismatch returns false before distance and is_rotate are compared. hashCode keeps its lazily cached seed, which starts from the unknown-fields hash and then folds in distance and is_rotate with a factor of 37. The encoders keep their order. The forward writer emits tag 1, then tag 6, then the unknown bytes. The reverse writer writes the unknown bytes first and the tags in descending order, so both produce the same bytes.

The subtle spot is copy. Its parameter is also named unknownFields, so a bare unknownFields in the default value would probably resolve to the parameter itself rather than the receiver's property. In PresetRocketParam the default is already written as this.unknownFields(), so it stays correct. Some sibling classes (SendArmReq, SetAccessCameraFileStateResp) used a bare unknownFields() call there, and they need an explicit this. qualifier. I also need to sweep the remaining generated messages in the project for any leftover unknownFields() calls, probably with a project-wide search.

Tests should pin down behaviour that must not move. Decoding bytes that carry an extra tag and re-encoding them has to give identical bytes through both writers. Two PresetRocketParam values with equal distance and is_rotate but different unknown bytes must stay unequal. copy() with no arguments must keep the unknown fields. encodedSize must match the byte count each encoder actually writes.